Many screens set up their pull-to-refresh list with setLayoutManager(1, 1, null). A reader cannot tell what the second 1 means. These calls should state their vertical list orientation in a readable, self-explaining form, and the screens should behave exactly as they do now.

In IndexFragment.initView, advRefresh is configured with setLayoutManager(1, 1, null), and the same call pattern appears in AddressManageActivity, ClassifyFragment, ShopCarFragment, OrderFragment, the province, city and area selection screens, and SearchActivity. The comment in ClassifyFragment ("模拟列表形式") suggests these calls are meant to produce a plain list. The second argument is probably an orientation. LinearLayoutManager.VERTICAL has the value 1, so swapping the literal for the named constant keeps the runtime value identical. It only makes the intent readable.

I am keeping the first argument as it is. Its meaning depends on how the refresh view's setLayoutManager interprets it, and I still need to look at that before renaming anything there. Each touched file needs the android.support.v7.widget.LinearLayoutManager import. SearchActivity already imports GridLayoutManager, so I add the import there too. ClassifyFragment already appears to reference the class without a new import, and I should confirm it compiles. Behaviour is unchanged, so the check is a build plus a quick look that each list still scrolls vertically.